The test sources refer to API calls by opaque codes such as E25, E21, E36 and S04, plus an issue number. A reader cannot tell which endpoint or socket event is meant. Comments and assertion messages should name the real endpoint, path or event instead.

In MessageTest, the assertion message in blockedUserIsAskedForAGift reads "E25 black-list answer". The J49 Javadoc on userInfoFetchedOnceForListAndChat speaks of "one E21 request per user". These codes probably come from an internal numbering of the API that someone reading the test does not have. I am replacing each with the name the API itself uses: inYourBlackList for the blacklist answer and userBase for the user-info request. In other test classes the same goes for S04 (the hall-car socket event), E36 (POST /hall/car) and the "(issue 11)" note in the RoomMoreTest Javadoc.

I am renaming the codes rather than adding a mapping table. A table would be one more thing to keep in sync, while names such as hall-car and /hall/car already appear in the code next to these comments. Only comments and message strings change, so test behaviour stays the same. The one visible effect is a clearer failure message when isBlack is false. No new test is needed. I still need to search the other test files for leftover E/S codes.